The transfer history list is built against an older shape of the transfer model that no longer matches what the data layer provides. The adapter still expects a method to decide direction, separate sender and recipient fields, and a raw fiat number plus symbol that it formats itself. The list should work with the current model: show the counterparty for each row, whichever the direction, and show the fiat amount as already prepared upstream. Rows without a fiat value should still hide the fiat text.

Today the adapter's bind step calls transfer.isIncoming() as a method. For incoming rows it fills from_or_to_text with transfer.from, and for outgoing rows with transfer.to. It also builds the fiat line by calling fiatDisplayStringApproximately on transfer.valueFiat.toDouble() with transfer.symbolFiat. The transfer type it binds now exposes isIncoming as a property, a single peer field for the other party, and valueFiat as text that is ready to display, so the adapter has to follow that shape.

I'll read isIncoming as a property and keep the branch, since it still chooses the tint colour and the icon. Both branches set the text from transfer.peer. I could move that assignment out of the if, but leaving it in each branch keeps the edit small. For the fiat line, I'll assign transfer.valueFiat directly and drop the fiatDisplayStringApproximately import. Formatting it here again would mean parsing a string back into a number and losing whatever formatting was done upstream. The null check stays as it is: VISIBLE with the text when there is a value, GONE otherwise. That matters because recycled holders can still be GONE from an earlier row. Whether any other caller still relies on the approximate-format helper, and on symbolFiat, still needs checking.

A test should bind one incoming and one outgoing transfer and check three things. Each row shows peer and gets the right icon and tint. The fiat text equals valueFiat exactly. A row with a null valueFiat, bound into a recycled holder, ends up with the fiat view GONE.